Two tests in CommunityTest, aMemberPostsAYouTubeVideo and aSharedShortLinkPlaysItsVideoFromItsStartTime, each start with the same steps. They wait for the feed's two rows, tap the add-post button, choose "Add a YouTube video", and wait until the create screen's YouTube link field is shown. The copies can drift apart, and any further YouTube posting test would need a third copy. I want that opening sequence to live in one place that each test calls. The tests should behave exactly as they do now and keep the same waits and failure messages.

Today both tests open the community as a member and then repeat the same steps. They wait until `home.feedRows().size == 2`, take the `FeedFragment`'s view, and tap `fabAddPost` and then `addYoutubeVideoParent`. They build a lambda that returns the shown `CreatePostFragment`'s view and wait until `et_youtube_url` is shown. After that each test goes its own way. The first tries refused links and a good one. The second enters a youtu.be link with `?t=1m30s`, taps the add button, and checks the thumbnail. The shared part is only those opening steps, so that is what should be factored out.

I'll write a private helper that takes the `DrawerActivity`, runs the steps above, and returns the lambda. I want the lambda rather than a captured view because both tests call `create()` again later, after taps that may re-render, and each call fetches the current view. Returning a plain `View` would quietly change that behaviour. The idle-wait descriptions, "the feed" and "the link's field", stay the same, so failures read as before. I'm keeping `openCommunity(member = true)` in each test rather than moving it into the helper. That keeps the helper about the feed-to-link-field path and leaves room for a caller that opens the community differently. The checkout tests use a similar helper style for their shared address flow, with a short doc comment, and I'll match that here.

Nothing changes in what the tests cover, so no new assertion is needed. The check is that both tests still pass and that each one still reaches a visible `et_youtube_url` before it types into it. The later steps in each test, such as the toast count around refused links and the play button checks, stay as they are.